The suspend helper that waits for a NestedScrollView to finish scrolling misbehaves. It resumes on the first scroll step where scrollY does not grow, and it cancels the wait on any step further down. It should resume only after scrolling has actually settled, so that callers reliably continue once the scroll is done.

Today awaitScrollEnd installs an OnScrollChangeListener. If a step's scrollY is less than or equal to oldScrollY, it clears the listener and resumes. Any other step cancels the continuation. An ordinary downward smooth scroll or fling reports many steps with scrollY increasing, so the very first step cancels the wait instead of waiting. A single non-increasing step, such as an upward step or a bounce, also ends the wait too early. Comparing consecutive steps is simply the wrong way to detect that scrolling has ended.

What I want instead is "settled": a frame has passed and scrollY is still the value the last callback reported. So every callback schedules postOnAnimation followed by a post, which lands after the next frame has been drawn. That deferred check compares the view's current scrollY with the captured one and also checks cont.isCompleted, then clears the listener and resumes. If scrolling continues, later callbacks queue their own checks, and the stale checks simply fail. The listener no longer cancels anything, so cancellation only comes from the existing path above it. A test should cover a downward smooth scroll that resumes only after motion stops, and also an upward scroll.